The daily-withdraw entry view still calls the withdraw controller and the SDK plugin by method names that are being renamed across the project. It needs to follow the current names. The entry must still stay hidden until the controller reports it open and the SDK plugin is up.

Right now the view hides itself with setVisibility(GONE), then subscribes through DayWithdrawController.getInstance().registerCallback(true, this::onPlayerVisibleChanged). Before going further it checks ServiceManager.getSdkPlugin().isReady() and returns early if that is false. The controller and plugin are probably being realigned: the withdraw-list entry point is becoming loadWithdrawList, and the readiness check is becoming isInitialized. Other call sites are moving the same way, such as the ringtone helper and the ad listener logging. I'd rather update this call site directly than keep old-name aliases, because aliases would leave two names for one behaviour.

Two things still need a look. First, loadWithdrawList must take the same (boolean, callback) arguments and still report open/visible through onPlayerVisibleChanged. Its name suggests it also starts a fetch, so several attached views might fire duplicate loads. Second, isInitialized must mean the same as isReady. If "initialized" comes earlier than "ready", the entry could show too soon. A test should check that the view stays GONE while the plugin is not initialized, and becomes visible only after the callback reports open and the plugin is initialized.